The photo-edit web view activity has confusing local and parameter names. There is an "m" prefix on things that are not fields, such as mRequestId, mContentUri and mList, a vague name "astring", and a needlessly qualified reference to its own inner chrome client class. This makes the file-chooser result handling harder to read and review. Please clean up these names so they say what they hold, with no change in behavior.

In this activity the "m" prefix usually marks member fields, like mUploadMessage. Yet onRequestData takes a parameter called mRequestId, and onActivityResult uses locals mContentUri and mList. So a reader can't tell at a glance which values are fields and which are temporary. I rename the onRequestData parameters to requestId and args, since "astring" says nothing. In the FILE_SELECT_CODE branch the local becomes contentUri. In the FILECHOOSER_RESULTCODE branch mList becomes pathList, because it holds the "select_result" paths and its first entry is wrapped in a File. Inside the class, new PhotoEditWebView.MyWebChromeClient() can be plain new MyWebChromeClient(), since the inner class is in scope.

This is a rename only. The parameter types stay the same, so the onRequestData override still matches whatever BaseActivity declares, and the body is empty, so nothing else refers to the old names. Every use of each renamed local has to change in the same edit. In the methods I'm editing that means the onReceiveValue call and the pathList.get(0) call; I'll look over the rest of the file for anything I missed. I'm deliberately leaving logic alone, including the current null handling around data and mUploadMessage. No new test is needed. Compiling and a quick manual check that picking an image still returns it to the page is enough.